The model classes, including the file download request, mark their fields with an annotation of unclear name imported from `b.e.c.y`. The download request's store folder is typed as an equally unclear `a.l.a.a_2`. That makes the models hard to read and maintain, and ties them to types that do not express intent. I want these fields to use the standard Gson annotation that marks them for JSON serialization, and the store folder to use the AndroidX document-file type. The fields that take part in serialization should stay the same.

Right now every field in `FileDownloadReq` carries `@a_2`, imported from `b.e.c.y`. Those fields are downloadUrl, bufferLen, connectTimeout, readTimeout, fileName, mimeType, storeFolder, isExternalStorage and filePath. The same marker appears on the other API models too, such as `BaseRes`, `CustomerInfoRes`, `DEntrepreneur` and the hardware config classes. Its role is unclear from the name alone. Its placement on every serialized field suggests it acts as Gson's expose marker, probably paired with a Gson instance that only serializes exposed fields, though that setup still needs a look. The storeFolder field and the folder-based constructor use `a.l.a.a_2`, which is probably meant to be an AndroidX `DocumentFile`, the thing a store folder naturally is.

I'll replace the import with `com.google.gson.annotations.Expose` and put `@Expose` on exactly the fields that had the old marker, so the set of serialized fields does not shift. For storeFolder I'll use the fully qualified `androidx.documentfile.provider.DocumentFile` in both the field and the constructor parameter, matching how the type was already written there. A plain rename of the marker alone would leave the folder type opaque, so both have to move together. Because Lombok generates the getter and setter for storeFolder, their signatures change with the field. Callers of `getStoreFolder`, `setStoreFolder` and the eight-argument constructor need checking so they pass a `DocumentFile`. The Gson and androidx.documentfile dependencies also need to be confirmed in the build.

The storeFolder field stays exposed as it was. Whether Gson can meaningfully serialize a `DocumentFile` is worth a look, but that is not something this swap changes. A test should serialize a `FileDownloadReq` with a Gson configured to honor expose annotations. It should assert that the expected fields still appear, and that the folder-based constructor leaves filePath null.